The app has SMS login logic, but no screen lets a user reach it, so nobody can actually sign in. The "mine" tab should have a row that opens a login screen. There the user enters a phone number, requests a code, and logs in with it.

MineFragment already keeps a map from row view ids to activity classes and wires every entry to a click that starts that activity. SmsLoginViewModel does the work of requesting a code and logging in, but nothing presents it to the user. The cleanest fix is one more pair in that map, from a mine_login row to a new SmsLoginActivity. That follows how the other screens are reached and adds no special click handling. The layout for the mine tab probably needs a view with that id, or findViewById returns null and the forEach crashes when the fragment sets up its listeners.

The activity itself builds the view model through a factory. It toasts when the code is sent, shows the server's error message, and finishes after a successful login. The test should drive this whole path. It selects the fourth tab in MainActivity and taps the row, then asserts that SmsLoginActivity is the next started activity. It then requests a code and tries a wrong one, expecting "验证码错误" with the screen still open. Finally it logs in with the real code, expecting "登录成功" and the screen finishing, with the server's code consumed.